Each Robolectric test that exercises data classes against the local stub server builds its own setup by hand. It gets the application context, starts the server on a free port, points the gateway URL at it, signs in user1, builds the OkHttp client and Retrofit, and stops the server afterwards. The same block is copied into every such test, and the copies already differ in small ways. I want one shared setup that these tests rely on, so new server-backed tests stay short and consistent.

Today this upload test starts StubServer inside the test body and only sets the biz domain URL. It sets user1, builds an OkHttp client from ClientModule, builds a Retrofit from RetrofitModule with the flow converter factory, and stops the server in an @After. The routine, contact and task-column tests instead start the server in @Before and set the MobileGateway biz URL. The paging-source test follows this file's pattern. I'll pull the common part into an abstract base class in the stubs package. It provides the context, the chosen port with a private setter, and a lateinit Retrofit built in @Before after the gateway URL and user1 are set. It also has an @After that stops the server and a reified service<T>() helper for creating Retrofit interfaces.

For this file, the base class handles startup, so only the domain URL stays in the body, built from the inherited port. FileUploadRepositoryImpl still gets a fresh ClientModule.provideOkHttpClient(context) alongside the shared retrofit. I keep a separate client rather than exposing the base class's, because only this test needs one. One ordering point matters. The base class creates Retrofit before the test sets the domain URL. That is fine only if provideRetrofit and the upload path read BizPref at request time and not at build time, and that still needs a look. The existing assertions on the saved bytes and returned record should still pass unchanged. That shows behaviour survives the move.